ConsHB.isEmpty returns true when a list has items, which is the opposite of what its name says. getUser_2 and FROM_DOC_ADVCICE are unclear or misspelled. Callers are hard to read and easy to get wrong. I want names that match what the code does, with no change in behaviour.

Today `isEmpty(List<?>)` returns `list != null && list.size() > 0`, so it really answers "is not empty". Any call site reads backwards, and `!ConsHB.isEmpty(...)` actually means "null or empty". I am renaming it to `isNotEmpty` and keeping the body as it is, not flipping the logic. Flipping it would force me to invert every caller, and a missed one would silently change behaviour. I also rename `getUser_2` to `getCurrentUser` in SectApplication and SectActivity, and fix the spelling of `FROM_DOC_ADVCICE`.

Every caller has to move with the renames. That includes MainActivity, DrugChangeActivity, MineActivity, StaffManagerAdapter, VitalSignsAddActivity, the fn014 case here, the ProfileTest assertion and the SectApplication doc comment. The constant's users still need a search. Each negation stays as it is, so behaviour is unchanged. The test suite should still pass, and ProfileTest should confirm that `getCurrentUser().img` reflects the uploaded avatar.